The Career screens need a player picker that works like the existing multiplayer one but reports back which pick it was opened for. Today the picker always labels its result as the second pick, so CareerScreen2 cannot tell the first pick from the second. Also, the remembered "last selection" index should reflect the player actually chosen, not some other player value.

Right now `onSelectPlayer` in MultiPlayerSelection2 computes `mLastSelectionIndexSelf`, and the value saved under `PREFERENCE_LAST_SELECTION_INDEX_SELF`, from `wTeam` and `wPlayer`. The player just tapped arrives as `whichNumber`, and that is also what goes into the result intent as `whichPlayer`. `wPlayer` is probably a field that can be stale, so I'll compute the index from `whichNumber` in both places. The result intent also hard-codes `firstOrSecond` as "second", whatever value the activity was started with.

I don't want to change that for MultiPlayerSelection2 itself, since its current callers presumably rely on "second". I also don't want to copy the whole activity for the Career flow. So I'll move the value into a protected method, `getResultFirstOrSecond`, which returns "second" by default. A small subclass overrides it to return the incoming `fOrSecond`, and CareerScreen2 uses that subclass. One edge case: if a caller starts the subclass without a `firstOrSecond` extra, the subclass probably returns null. StartScreen does pass "first", but other callers still need a look. Tests should pin down three things: the base picker still returns "second", the subclass echoes "first" and "second", and the stored index matches the chosen `whichNumber`.